The tour product list on the travel agency home page calls methods whose names are unclear and that the library types probably don't offer: `l` on the RecyclerView, `v2` and `J2` on its layout manager, and `k` on EventBus. The fragment and its view binding probably won't build, so the page can't ship. The fragment should use the real library calls. It must still register its scroll listeners, re-balance the two-column staggered grid when scrolling, broadcast the scroll-idle flag, and open the product detail screen with the tapped item's id. The behaviour stays as it is today.

Today the fragment registers two scroll listeners on `rvList` through a method called `l`. One is an anonymous listener that calls `layoutManager.v2()` on every scroll-state change. The other is a `ScrollListener` that posts a `Flag` on EventBus via `k` when the state goes idle, dragging or settling. It also sets the gap strategy with `J2(GAP_HANDLING_NONE)`. None of these names says what it does, and they probably don't resolve against the RecyclerView, StaggeredGridLayoutManager or EventBus APIs. I read their intent from the context: the grid is fixed at two vertical columns, gaps are handled manually, and the idle flag drives other screens.

The mapping I'm confident of is `l` to `addOnScrollListener`, `k` to `post`, and `J2` to `setGapStrategy`. `v2` becomes `invalidateSpanAssignments`, which fits what a staggered grid needs when gap handling is off: spans are re-laid after scrolling so items don't leave holes. The fragment constructs a `StaggeredLayoutManager`, so that type must exist as a plain subclass of `StaggeredGridLayoutManager` with the (spanCount, orientation) constructor; I'm adding it with no overrides. The view binding needs the same treatment, where `Utils.c` becomes `findRequiredViewAsType`. The click handler should call the navigator's bundle-taking start method, probably `startWithExtras`; I still need to confirm that name in the navigator class. `refreshLayout.p(false)` is another unclear call, but I'm leaving it as is and noting it for a later look.

The `isIdle` guard logic stays untouched. Dragging or settling posts `true` only once, and never while `atTop` or `atBottom` is set. Idle always resets and posts `false`. A test should check this sequence of posted flags, check that the product id reaches the detail screen, and check that the grid has two columns with GAP_HANDLING_NONE.